The customer edit screen is wired to the wrong data. Its VAT type list, its city, province and country suggestions, the save, and the loading of the customer being edited all go through unrelated tables: taxes, customers, products, reports and series. Editing a customer can therefore show the wrong choices, file new place names in the wrong lists, and write or read the wrong records. I want the screen to use the VAT type, city, state, country and customer data, so that editing and saving a customer behaves like adding one.

Right now the update activity talks to the data manager through accessors that do not match what the form is about. The VAT type adapter and the selection lookup read from getTaxTable. The place-name autocompletes are fed by getCustomerTable, getProductTable and getReportTable, and loaded through the matching DAOs. The update itself goes to getSeriesDao, and the customer at the given position is read from getSeriesTable and cast to ShopInfo. The same mix-up runs through the on-save caching of unknown city, province and country values and through the refresh and reset calls in onDestroy. The code behaves coherently, but against the wrong tables.

The cause is a consistent misnaming, not a logic fault. The same crossed pairs appear in CustomerAddActivity, EnterpriseEditActivity and ProviderUpdateActivity. That points to one mapping applied everywhere: customer to city, product to state, report to country, series to customer, tax to VAT type. Shop becomes image file and document becomes business in the other screens. So I follow the same mapping here, so the add and update forms stay in step. The comment above the caching block already says it mirrors CustomerAddActivity.

I only swap the accessors and leave the control flow alone. Each substitution keeps the method it calls. The state table still answers the "is it known" check through setCost, and its DAO still uses insert, loadStates and resetModel. The city and country tables keep containsCode, insertRow, loadAsync and refresh. Those names are odd, especially setCost as a membership test, but the add screen uses the same calls. Reworking them belongs in a separate change and would risk the two forms drifting apart. The store's accessors, getTaxId for the city and getWebsite for the country, are also unclear names, but they hold the values the form writes. I leave them as they are.

Some edge cases matter. The VAT selection still reads opts.get(index - 1) only when index >= 0, so index 0 would ask for element -1. That off-by-one belongs to the position convention the comment describes, and I do not touch it here. The customer is still loaded only when pos >= 0, and customerPosition is set from it. Because that lookup now indexes getCustomerTable, the position the caller passes has to index the customer list. The add screen appends new customers to that same table, so the two agree. The update still counts as a success only when the returned row count is above 0. Otherwise the form stays open with the error toast.

Beyond this file, the add, enterprise and provider screens need the same renaming, and so probably does any other screen that uses these accessors. I still need to check that the data manager offers getCityTable, getStateTable, getCountryTable, getTypeVatTable and the matching DAOs. I also need to confirm that the state DAO still has loadStates and resetModel, and that the customer table's items really are ShopInfo, since the cast depends on it.

A test should open the edit screen for a known position and check that the form shows that customer's data from the customer list. It should save a new city, province and country and check that each lands in its own table and cached list, not in customers, products or reports. It should also check that the customer row changes through the customer DAO, and that the VAT type list shows VAT types rather than taxes.